When a bottom sheet closes, the minimized YouTube player is shown again, even if something else hid it rather than the sheet. Closing the sheet should only bring back the player if opening that sheet was what hid it, so other hide decisions are respected.

Today, when the bottom sheet opens and the YouTube player is in minimized mode, BottomSheetDelegate calls mediaPlayersContext.hideYTPlayer(). When the sheet closes, it calls unHideYTPlayer() whenever the player is hidden and minimized. It never checks who hid the player. If some other part of the app hid the minimized player before or during the sheet's lifetime, closing the sheet wrongly shows it again. The hidden state alone can't tell the two cases apart, so I'll keep a private boolean, isPlayerHiddenBySheet. It is set right after the sheet's own hideYTPlayer call, and it is required alongside the existing checks before unhiding.

I reset the flag to false every time the close branch runs, whether or not it unhides, so a stale true can't carry into the next open/close cycle. One case still needs a look: if the player was already hidden when the sheet opened, the open-path condition decides whether the flag gets set. A test should cover two cases. The player is hidden externally, then a sheet opens and closes, and the player stays hidden. The sheet itself hides a minimized player, and closing the sheet restores it.